The verification-code button on the registration screen sets its text colour from bare numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which colour is meant. The enabled and countdown states should keep their intended colours, referenced by readable resource names that remain stable across builds.

RegisterController has two places that refresh the login_get_auth button depending on Var.isAuthEnable(). When auth is enabled, the button reads "获取验证码" and uses getColor(2131099663). Otherwise it shows the countdown "再次获取（Var.lastTime）" with getColor(2131099665). These literals are generated R values baked into the source. The aapt-assigned IDs can shift any time a colour is added or removed, so the button could quietly pick up the wrong colour or fail at runtime. I am replacing them with symbolic references, R.color.auth_enabled_text and R.color.auth_countdown_text. Adding a helper would be overkill for four call sites that just need correct IDs.

ForgetPasswordController repeats the same pattern, and MainController hardcodes the tab indicator backgrounds, so I am updating those to the matching names as well. The colour resources have to exist in the resource XML under those names and resolve to the same values the old IDs pointed at. That still needs checking against the colours file. A simple check is that each auth state shows the expected colour, and that the project builds with no numeric resource IDs left in these controllers.